This runnable does not build against the project's real types. Case 3 casts the messaging object's completion source to wrapper types that do not match what that field actually holds. Cases 13 and 14 use end-icon classes and members that do not match the end-icon classes that actually exist. Case 8 reads the presenter's page as a field when it has to be read through its accessor. The runnable should compile and behave as before: attach the completion listener to the messaging task, animate the clear-text icon, sync the dropdown icon with the popup state, and reload the pass list with the current filter.

ViewActionRunnable switches on a kind and casts `realView` to whatever that branch needs. Case 3 treats `messagingTask.u` as a CompletionSource and casts it again to CompletableTask to register an ActionDispatcher. The field is really a Play Services TaskCompletionSource. The matching call is to take its task with `getTask()` and register through `addOnCompleteListener`. Case 8 reads `presenter.page` directly. The presenter exposes it through `getPage()`, so I switch to that. The loader arguments stay the same: 6, the filter's active flag, and true.

For case 3, `addOnCompleteListener` expects an OnCompleteListener. I pass the ActionDispatcher through an Object cast so the call compiles no matter how ActionDispatcher is declared. The catch is that an unchecked cast like this only fails at runtime. I still need to check that ActionDispatcher really implements OnCompleteListener. If it does not, kind 3 will throw a ClassCastException before the listener is registered. Having ActionDispatcher declare the interface would be cleaner than casting, but that means touching another class, and I am keeping this change to this file. The related runnable that also moves to the real TaskCompletionSource import suggests the same alignment is going on elsewhere, so the types should stay consistent.

Cases 13 and 14 point at end-icon helpers that should be the classes `xc.c_2` and `xc.k_2`. Their members have short names whose meaning is unclear. `s(boolean)` takes the place of `animateIcon` on the clear-text icon and of `setEndIconChecked` on the dropdown icon. The dropdown's popup flag is the field `m`. `autoCompleteView` keeps its name. The behavior is the same as before: read `isPopupShowing()` once, use that value for the icon's checked state, and store the same value in the flag. The existing comment still describes this correctly. I need to make sure `s` on k_2 really does set the checked state and is not some other overload, since the names alone give no hint.

A test for kind 3 should build a TaskCompletionSource and call `setResult` on it. It should then check that the dispatcher runs, which also shows the cast works at runtime. For kind 14, the test should run the action with the popup both open and closed and assert that the checked state and `m` both follow `isPopupShowing()`. For kind 8, it should check that the loader receives the filter's current active state.